Starting a purchase through the transparent purchase activity is awkward. Each caller has to build the intent and its extras by hand, and there is no clear way to receive the result. Callers need one entry point that takes the sku, item type, optional old skus and developer payload, plus a callback that gets exactly one outcome on the main thread. It must also work from a non-activity context. Separately, the purchase model must hold real order fields (product id, order id, purchase token), not the raw purchase JSON and signature strings.

Today `PurchaseLaunchpad` binds the billing service, launches the buy intent and builds a `ProductPurchase` from the result. Nothing on the class lets a caller start it with the right extras or register a listener, so every call site has to know the extra keys "sku", "itemType", "oldSkus" and "developerPayload". I will add a static `start` method. It stores the callback and a `Handler` on the main looper, which the rest of the activity uses to deliver the single outcome. It then fills the intent and starts the activity. When the context is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from an application context needs that flag. `oldSkus` may be null for a plain purchase, and `putStringArrayListExtra` accepts null, so no special branch is needed.

The model is the second problem. `PurchaseData` now has a constructor of three strings: product id, order id and purchase token. The current call passes `itemType`, the raw purchase JSON and the signature into those slots, which puts the wrong values in the fields. I will switch the call to `PurchaseData.fromJson`, which parses the JSON and reads `productId`, `orderId` and `purchaseToken`. If a field is missing or the JSON does not parse, the result has empty values rather than an exception, so a malformed response cannot crash the activity. I prefer that to parsing inline in the activity, because the model owns its format. The `Logger` import also moves to `net.vallara.common.utils`, since the logger now lives there. Other users of the old logger package probably need the same edit.

Tests should check that `start` sets all four extras and adds the new-task flag only for non-activity contexts. They should check that `fromJson` extracts the three fields from valid JSON and gives empty strings for missing fields or unparsable input. The static listener and handler state set in `start`, and how it interacts with the delivery guard, still need a careful look when two purchases are started in a row.